When a .ppt slide has a colour animation whose target colour is given as HSL, saving the presentation as .pptx can corrupt the hue. A hue of 170 on the file's 0–255 scale (240 degrees) came out as h = -2443009, and any hue from 100 upward went wrong the same way. This was reported as R12 on a 360 dp screen. The animation should keep its hue through the save, 240 degrees written as 14400000. A regression test is needed so the overflow cannot return unnoticed.

The .ppt hue is a byte from 0 to 255, and .pptx wants degrees in 60000ths. The bad value shows the conversion multiplied before dividing in int arithmetic. 170 × 360 × 60000 is about 3.67 billion, which wraps to a negative number, and dividing that by 255 gives exactly -2443009. Hue 100 already gives 2.16 billion, just past Integer.MAX_VALUE, which is why the trouble starts at 100. The conversion has to divide first or widen to long. I still need to look at the converter itself to see whether it is fixed. The work here is a test that pins the result through the whole open-and-save path, not just a unit check of the arithmetic.

The test builds a real HSLFSlideShow with one text box. It appends a PPT10 programmable-tags record holding a time-node tree: a root node, a sequence node, a par node, and a colour behaviour. Hand-building the binary is the only way to get a colour animation into a .ppt through POI. I'll probably reuse the existing helpers in this test class (rec, le, concat, timeNode, intProp). The colour atom is 52 bytes. Its flags are 4, meaning "to", and at offset 36 the to-colour is colour model 1 (HSL) with 170, 255, 128. The behaviour's target atom points at the box's shape id, so the converter can resolve the animated shape.

The test opens the file in the editor with openPpt, saves it through saveAsPptx using the Save As menu id, and reads the first slide's timing XML. It asserts that the XML contains a to-element whose hsl starts with h="14400000". I use a regex on the xmlText, with the XML in the failure message. Hue 170 is a good pick because it is past the overflow threshold and maps to a whole 240 degrees, so rounding cannot blur the result. The test runs under the w360dp-h640dp-xhdpi qualifiers to match the report.